The shared helper class in com.pelmebex.bidding that screens use for dp-to-pixel conversion, status bar height, formatted string resources and progress dialogs is named as if it only handled resources. It also covers keyboard hiding, clipboard copying, layout callbacks and view visibility. The helper is moving to a more general name, and every screen that uses it, including the short-play VIP purchase screen, has to follow so the app still builds. Nothing should change for users: avatar size, header height, price labels, the expiry date text and the paying dialog must stay exactly as they are.

ShortPlayVipActivity imports ResourceUtils and calls it in several places. It passes dpToPxInt(69f) to the ImageLoader override for the avatar. It builds the paying progress dialog with createProgressDialogById. It fills the buy button text with getFormattedString using short_play_vip_pay_1 or short_play_vip_pay_2, depending on whether userInfo is null or the VIP has expired. In adjustLayout it reads getStatusBarHeight and sets the header height to dpToPxInt(165f) plus that height. It also formats the yyyy-MM-dd expiry string into short_play_vip_date. Each of these is a static-style call on the helper. Nothing in this activity depends on the helper's name beyond the import and the qualifier.

The cause is the rename of the helper to CommonUtils. The old name claims a narrow scope, but callers such as LiveWidgetsView and LivePublishLauncherDialog use it for hideSoftKeyboard, copyToClipboard, addLayoutCallback and setViewInvisible. Once the class is renamed, every file that still refers to ResourceUtils stops compiling. So this activity only needs its import and call qualifiers switched. The method names and arguments stay the same: dpToPxInt, getStatusBarHeight, getFormattedString and createProgressDialogById.

I could keep ResourceUtils as a thin forwarding shim or a Kotlin typealias and migrate lazily. I'm not doing that. It leaves two names for one helper, Java callers can't use a typealias anyway, and the other screens are already moving in the same step. A clean switch keeps a single entry point and makes leftover references fail loudly at compile time instead of lingering.

There are a few edge cases to check. The calls from Kotlin here rely on the renamed helper still exposing these members statically, as an object or with @JvmStatic. Java callers like LiveWidgetsView, whose DEFAULT_BROADCAST_HEIGHT is a static initializer, probably need the same, and that needs a look in the helper itself. The import now sits out of alphabetical order between PreferenceStore and SpanClickHandler. That is harmless, but an import-ordering check might flag it. The existing comments stay accurate because behaviour is unchanged. That covers the hundredths price formatting, which still prints "19.9" and "10.0". It also covers the casts to LinearLayout.LayoutParams and FrameLayout.LayoutParams that throw for other parent types, and the CHINA-locale date format.

Beyond this file, every other reference to ResourceUtils in the project has to move too, including files not yet updated. A project-wide search for the old name should come up empty before this lands. For verification, the main check is that the build compiles with no remaining references. A test or manual pass on this screen should pin down that the avatar still loads at 69dp and that the header is 165dp plus the status bar height. It should also confirm that the buy button shows the right pay string in both the expired and active cases, that the VIP date text renders, and that the paying dialog appears with its string.